In the today's deals grid, scrolling sometimes shows cards with missing prices or currency labels, a multi-variant marker that does not belong, or payment-status text left over from another product. Each card must show only what its own product calls for, whatever it showed before.

Inside onBindViewHolder in One_TodayDealsGridAdapter, the code already resets hideOldprice and hideOldpricegrid to GONE at the start, and the comment says the logic below shows them again only when it applies. The conditional branches after that, starting with the Constants.isViewWithCatalog check, probably hide the price and currency views or show multiVariant for some products and set tvProdPaymentStatus text for others. No branch undoes those changes, so a recycled holder keeps whatever the previous product left behind.

I'll extend the same reset: set currencybefore, tvProdPriceBefor, tvProdPriceAfter and currencyafter, plus their grid counterparts, to VISIBLE; multiVariant and multiVariantgrid to GONE; and both payment-status texts to empty. Resetting once at the top is simpler than adding an else clause to every branch. The defaults need a check against what the later code expects, and I still have to find any other view it toggles. A test should bind a multi-variant or hidden-price item to a holder, then rebind a plain item, and assert that prices show, the variant marker is gone and the status text is empty.